Screens across the app tell their background requests apart by bare numbers: the train course message list is 6013, posting a message is 6014, and elsewhere there are 1004, 1011, 1020, 2016 and 2024. Nothing at the call sites says which web method a number means. A mistyped or reused code would fail without any warning. Every screen should refer to these request codes by a single shared, descriptive name for each web method, so the code is readable and every screen uses the same values. Behaviour must stay exactly as it is.

In the train message fragment, the same bare integer shows up in several places for each operation. The reply dialog's listener stores the comment, shows a progress dialog and calls request(6014, true). onRefresh resets pageIndex to 1 and calls request(6013). onLoadMore increments pageIndex and also calls request(6013). doInBackground switches on those numbers to build either a GetTrainCourseMessageListInfo or a SetTrainCourseMessageInfo. onSuccess and onFailure switch on them again. The number written in the request call and the number in each case label have to agree, and only a reader's memory ties them together.

The same pattern appears in other screens too: the password reset activity, the report detail screens, the contacts tab list, the resumption record tabs and the news list fragment. The fix is to give each web method one named value in the common library's WebMethodUtil and refer to that name everywhere. Here that means GET_TRAIN_COURSE_MESSAGE for the list and SET_TRAIN_COURSE_MESSAGE for posting. Defining private constants in each class would also remove the bare numbers. But then each screen would keep its own copy, and two screens calling the same web method, such as the two report detail activities, could still drift apart. A shared holder avoids that.

These names appear as case labels, so they have to be compile-time constants, which means static final int with literal initialisers. I still need to check that the values in WebMethodUtil are exactly 6013 and 6014, and likewise for the other codes. The base class or the network layer may map codes to endpoints or use them to cancel requests, so any change in value would change behaviour. I also need to check that no two names in the holder share a value. Otherwise a switch with both names would not compile, and one with only one name could quietly send the wrong request.

Within this fragment the control flow does not change. Refresh and load-more still share the list code. The list code's failure branch still ends both the refresh and the load-more indicators as failed. A null result is still ignored in onSuccess for both codes. A successful post still reloads from page one. The comment in onFailure still says "request 6013". That stays accurate as long as the value stays the same, but a reader now has to look the name up to connect the two. In this file and in the other files I touch, the only new import is WebMethodUtil, placed among the existing commonlibrary imports.

Several other files need the same substitution. Some just need the import and the renamed literals. ResumptionRecordActivity2 changes its literals without adding an import, so it either already imports the class or needs a look. Its comment about 2024 also refers to the bare number. Any screen that still uses a literal for one of these methods should be converted, so the old and new forms do not exist side by side.

A test should pin each named constant to its expected value, starting with GET_TRAIN_COURSE_MESSAGE = 6013 and SET_TRAIN_COURSE_MESSAGE = 6014. It should also check that all names in the holder have distinct values. For this fragment, a test should confirm that refresh and load-more send the list request with the right pageIndex, that a reply sends the post request, and that a successful post triggers a reload from page one.